The community list fragments no longer compile against the current CommunityAdapter. The adapter's constructor callbacks have been renamed, and a `when` over item types is not exhaustive. The module needs to build again. Clicks on history and topic items should keep opening the post or topic detail screen.

BaseCommunityListFragment builds its CommunityAdapter in initView with two named lambdas, onActivityMoreClick and onTopicItemClick. Those names no longer match the adapter's constructor parameters, which are now historyCallback and topicCallBack. Because the call uses named arguments, the build fails. I'll pass the same lambdas under the new names and leave their bodies alone. A non-null item still opens the post detail by uuid or the topic detail by topicId. In the history callback, a null item still ends up showing the square-activity-more window.

The item-click `when` further down also needs an empty else branch. It is probably used as an expression, or its subject is a sealed or enum type where the compiler now wants every case covered. Other items should simply do nothing. This belongs with the same build fixes as the banner cast in CommunityFragment and the wider fragment list type in ArticleFragment. A quick check should confirm that tapping a history item, a topic, and the more entry each still opens its screen.